The way-stats upload waits for the server's answer and counts anything other than a 200 with a readable body as a failure, so the stored counters are kept and sent again. The upload should be fire-and-forget: send the form, ignore the answer, then clear the counters.

Today doPost writes the form, returns null when getResponseCode is not HTTP_OK or on an IOException, and otherwise reads and returns the body through readBody. WayThread sets isPostSuccess only when that result is non-null, and only then clears way_preference. The only thing the caller uses is that non-null check, so reading the body serves no purpose there. I make doPost void. I still call getResponseCode so the request actually goes out before disconnect in finally. The IOException is swallowed and not retried. WayThread then sets isPostSuccess to true after the call.

This is a deliberate choice. A failed send now drops those counters instead of keeping them. Other callers of doPost that use its return value must be updated. readBody may become unused, which still needs a look. For tests, I move RecordingProxy into the common data package. It needs to capture POST bodies via Content-Length and to take over parse(), so that DacReporterTest and PlayRequestTest can drop StubHttp and check the recorded URL with its body.